Several activities name the back-button view `imgBackK` and the Volley response parameter `response1`. These odd names make the screens harder to read and keep consistent. Across the activities they should be renamed to plain, uniform names, with no change in behaviour.

In MySubscription, the back arrow is looked up by `R.id.img_Back` into a local called `imgBackK`, and its click listener just calls `onBackPressed()`. The GET listener for "my-courses" takes its body as `response1` and passes it to `new JSONObject(...)`. Neither suffix means anything. The same two names repeat in Settings, CourseList, PaidCourse, MyCourseTopics and RiskProfile, and `imgBackK` repeats in Profile, so I want to rename them everywhere in one pass and keep the activities matching. I will use `imgBack` and `response`, which follow the view id and Volley's own naming.

Both are local names, and each is used only once after it is declared. So the rename touches only the declaration and that one use, and the layout id, URL and JSON handling stay as they are. RiskProfile has two listeners, and both need the rename. There is nothing new to test. A build plus a quick run that taps back and loads the list should show no change.